The application test class leaves global JVM state changed after it runs: a default uncaught-exception handler stays installed, the main window stays open, and system properties for home, working directory and the log4j file stay modified. This can leak into other test classes in the same JVM. The test should restore that state once it finishes.

The class-level setup points the JVM at a temporary folder from the TemporaryFolder rule, starts the application and grabs the main window and the test plugin. From the teardown I plan, I infer that the startup path changes "user.home" and "user.dir", sets "acaf.log4j.file" and installs a default uncaught-exception handler. Nothing undoes any of this. Other tests in the same JVM would then see a home directory that points at a deleted temp folder, a stray logging property, an open window and a foreign exception handler.

I'll capture the original "user.home" and "user.dir" in static finals when the class loads, before setup runs, and add an @AfterClass method. It clears the default handler, disposes the window, sets both properties back and clears the log4j property. A static capture plus @AfterClass fits the existing @BeforeClass/@ClassRule style better than a custom rule. One thing still needs a look: whether the application sets these values at all, or whether other tests in the class do.